Nothing checks that the member picture viewer can display a picture whose address is a site-relative upload path, such as "/upload/m1.png", rather than a full address. Member pictures are often stored this way. Without a test, the viewer could quietly stop resolving them against the site and show a blank page. I want a regression test that opens the viewer on such a path and confirms the picture appears.

The viewer is ImagePagerActivityssss (the name is unclear, but it is the class to use). It reads an "image_index", a list under "image_urls" and a "nohttp" extra, which probably tells it that the entries are not full addresses and must be resolved against the site. The other tests in MessageJobsTest cover the doodle flow and other picture screens, but none opens this viewer with a relative upload path. Only the test file needs to change. If the test fails, the fix belongs in the viewer, and I will make it there rather than loosen the test. I also need to check how this activity builds the final address from the "nohttp" flag.

The test writes a real PNG with the existing png helper under the upload folder of the data directory, which the test site probably serves. It then starts the activity through Robolectric with index 0 and a single "/upload/m1.png" entry. It takes the first child of the pager with the id photoview_image_pager_vp1s and treats it as an ImageView. Loading is asynchronous, so I use waitUntil until that ImageView has a non-null drawable. Checking that the view exists is not enough, because a blank page would also pass. The drawable is the observable sign that the path was resolved and the bytes were decoded. This needs one more import and no other setup.